When a navigation broadcast arrives while another screen is in front of the main container, for example after a notification or a deep link, the container tries to switch modules immediately, after its state has already been saved. The fragment transaction can then fail or be dropped. The requested module should instead open as soon as the container comes back to the front.

Right now the navigationReceiver in BaseContainer reads EXTRA_MODULE_ID, falling back to 98, and calls selectModule right away. That ends in mNavigationDrawerFragment.selectItem, which probably commits a fragment transaction. When the broadcast lands while the activity is paused or stopped, the fragment manager's state is already saved, and committing then is the source of the trouble. I don't want commitAllowingStateLoss, because the module switch could be lost when state is restored. Instead, if getSupportFragmentManager().isStateSaved() is true, I store the id in a field. In onResumeFragments, where transactions are allowed again, I clear the field and open it. Only the last request is kept, which is fine because only the most recent one matters.

Zero means nothing is pending. That is safe only as long as no module uses id 0, and the default of 98 suggests real ids are far from it. A test should send the broadcast after the activity is stopped and check that nothing switches until it resumes, and that the requested module is then shown.